The generated Hilt base class for the coin-pack subscribe fragment, and its sibling fragment bases, depend on project-local copies of Hilt internals rather than on the Hilt library. These local versions do not even agree with each other: one fragment checks reattachment through a differently named lookup, and one gets its view-model factory through a differently named method. I want these base classes to use Hilt's own runtime types throughout. Then they compile against the real library, behave like standard Hilt fragments, and stop drifting apart from one another.

Hilt_CoinPackSubscribeFragment currently imports GeneratedComponentManager and HiltPreconditions from an internal package, plus FragmentComponentManager and FragmentContextWrapper from a managers package. It also imports HiltViewModelFactories from app.viewmodel. The fragment builds its component context and its cloned layout inflater by constructing FragmentContextWrapper directly. It gets its view-model factory from HiltViewModelFactories.forFragment. In onAttach(Activity) it checks FragmentComponentManager.fragmentOf(contextWrapper) == activity. That lookup's name does not fit a comparison against an activity. The sibling bases use findActivity and getFragmentFactory, so this file is the odd one out.

The fix is to point everything at the library. GeneratedComponentManager and Preconditions come from dagger.hilt.internal. FragmentComponentManager comes from dagger.hilt.android.internal.managers, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. I could keep a FragmentContextWrapper import and construct it myself, but the library exposes FragmentComponentManager.createContextWrapper, and I would rather not depend on the wrapper's constructor. So both the component context and the inflater clone go through that factory method. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory, which still uses the superclass factory as its delegate. The reattach check uses FragmentComponentManager.findActivity and keeps its existing message.

Because the factory returns a plain wrapper type, any field or local that is typed as FragmentContextWrapper has to become ContextWrapper. In this file the local in onAttach is already a ContextWrapper. I still need to confirm the componentContext field's declared type, since that import is going away. The same migration applies to the bottom-sheet, sub-records and rewards base fragments and to others that are not listed here. RewardsBaseFragment needs its field retyped and a ContextWrapper import added. The ContextFixChecker import and method name also vary among the siblings, and this change leaves those untouched.

Tests should pin down three things. Attaching twice to the same activity must succeed, while attaching to a different activity must fail with the "onAttach called multiple times with different Context!" message. The layout inflater returned from onGetLayoutInflater must carry a Hilt fragment context wrapper. The default view-model provider factory must delegate to the superclass factory for non-Hilt view models.